The binding constructor for transfer list items wraps every literal array index in a redundant `(int)` cast, such as `bindings[(int) 3]`. This clutters the code and makes it harder to read. The indexing should use plain integer literals, with no change in behavior.

In the `TransferItemBinding2` constructor, each read from the `bindings` array casts an already-int literal to `(int)`. That covers the three views passed to `super` (`instantIcon`, `transferIcon`, `transferText` from indices 3, 1 and 2) and the null-checked lookups for `rootLayout` at index 0 and `logoView` at index 4. The casts do nothing at compile time or at runtime. They only add noise around the lines that matter: which slot maps to which view. I am dropping the casts and leaving the indices, view casts and null checks exactly as they are, so the slot mapping and the `setTag((Object) null)` calls do not change.

The `(Object) null` casts also look odd. I am leaving them alone because they may matter for overload resolution on `setTag`, and removing them is a separate question. Other generated binding classes probably use the same pattern and may need the same cleanup. A test only needs to confirm that inflating a transfer item still binds each view to the right slot.